The screenshot helpers (takeScreenshot, captureRegion, captureScore, saveRegion, shareScreenshot) call Gdx, Pixmap, PixmapIO, ScreenUtils and Color through short, unclear member names such as Gdx.e.b, Pixmap.a, background.b() and Color.c. They also set pixmap blending process-wide through static calls. This does not fit the libGDX API the project now builds against, so the file cannot stay as it is. The helpers should work against the current API and produce the same images as before: the challenge composite, score captures on a black background, and saved regions.

Right now takeScreenshot loads acetalesBack.png as an internal file. It then resolves a local storage path, falling back to user.dir when that path is empty, and loads challenge.png and text.png from that path. It draws both centred on the background, with challenge.png 318 pixels above the bottom and text.png offset by half its height plus 10. It writes the result as acechallenge plus a reserved index. Every library call goes through names like Gdx.e.b(), bg.c(), Pixmap.a(...) and PixmapIO.a(...). I can't tell which method is meant from the name alone. For each one I have to infer it from how it is used: c() after exists-style checks and before disposal, b() and d() as width and height, a(pixmap, x, y) as a draw call.

The real problem is blending. The current code reads a static blending mode with Pixmap.j(), sets SourceOver globally, and restores the old mode at the end of takeScreenshot. captureScore sets SourceOver globally and never restores it. The current libGDX API has no static blending. Each Pixmap instance holds its own mode. So I can't simply rename the static calls. Blending has to move onto the pixmaps being drawn into.

The drawing targets are the background pixmap in takeScreenshot and target in captureScore. I set SourceOver on each right after it is created. Source pixmaps such as challenge, text and region don't need a mode, because only the destination's blending affects drawPixmap. The save-and-restore of oldBlending goes away entirely. This also fixes a side effect for callers. The old code changed global state for everyone, and takeScreenshot left it changed whenever a FileNotFoundException came out partway through, because the restore at the end never ran. The rest of the mapping is mechanical. It covers files.internal, exists, getLocalStoragePath, absolute, getWidth/getHeight, drawPixmap, dispose, writePNG, getFrameBufferPixmap, getPixels, setColor and fillRectangle, and Color.c becomes BLACK.

Other files depended on the global mode too. The optimizer set Blending.None globally before building its PixmapPacker, so that call has to go as well. I still need to check that the packer's own pixmaps end up with the blending the optimizer expects. I should also search the project for any other static Pixmap.setBlending calls. Other files use Color.c and Color.b and need the same BLACK/WHITE mapping.

Edge cases. captureRegion's vertical flip works on the buffer from getPixels and should behave as before. It still uses width × height × 4 bytes, so it assumes RGBA8888 from the framebuffer read. In captureScore the black fill followed by a SourceOver draw of the captured region must still give an opaque result wherever the capture had alpha. That only holds if target has SourceOver before drawPixmap, so the order matters: set blending, set colour, fill, then draw. The empty-path fallback to user.dir is unchanged in all four helpers. Output names (scoreN.png, acechallengeN.png, and the caller-supplied fileName) also keep their current form.

For tests, the key behaviour is output content. captureScore should give a fully opaque image when a semi-transparent region is composited over black. A pixmap created elsewhere should keep its default blending after takeScreenshot or captureScore runs. takeScreenshot should throw FileNotFoundException when challenge.png or text.png is missing, and otherwise return an acechallenge name whose file exists under the resolved path. Pixmap needs native libraries, so these tests probably need a desktop backend set up the way the new animation loader test sets Gdx.files.